A screen listening for navigation results only ever gets the first result for a key. Once one result is delivered, later results sent back under the same key are never delivered, so a second round-trip to the same screen is silently lost. Every result should arrive exactly once, without being redelivered when the view is recreated.

Today addNavigationResultListener observes the LiveData from the current back stack entry's savedStateHandle. On each delivery it calls remove on the key before passing the value on. That stops redelivery after view recreation, but removing the key probably also drops the LiveData tied to it. A later set under that key would then feed a fresh LiveData that no observer is attached to. So the first result arrives and later ones vanish.

I'd rather clear the value than remove the key. Setting it to null keeps the same LiveData alive, so the existing observer still hears later results, and a recreated view sees only null. Writing null makes the observer fire again with null, so it has to return early on null. That guard also skips the null that a recreated view sees. The catch is that a genuine null result can no longer be delivered; the callers still need a look to confirm none sends one. A test should send two results in a row to one listener and check that both arrive once each, and that recreating the view delivers nothing again.